The photo viewer activity has piled up small bits of clutter. Some locals are assigned once and returned or used on the next line. Some class names are written out with their full package even though an import would do. One wallpaper block, which appears twice, spreads a single asset-to-wallpaper call across four lines of temporaries. I want it tidied so it reads cleanly, with the same style carried into the asset provider and the gallery index screen. Nothing users see should change. Permission prompts, wallpaper setting and unique file naming must behave exactly as they do now.

The activity works, but it is noisy. In the pager adapter's instantiateItem, result starts as null and is overwritten on the very next statement by super.instantiateItem. uniqueFilePath declares uniquePath as null, assigns the "file://" string once after the loop, and returns it. setAsWallpaper spells out android.support.v4.content.ContextCompat, android.Manifest and android.support.v7.app.AlertDialog in full. It also keeps a dialog local only so it can call show() on it. The two wallpaper-from-asset blocks each name an AssetManager, an InputStream and a WallpaperManager just to pass a stream from the assets into setStream.

I'm treating this as a pure readability pass, so the control flow stays as it is. Each throwaway local becomes a direct return or an inline call. ContextCompat and the v7 AlertDialog get proper imports so the call sites can use short names. The AssetManager import can go, because once those two blocks are inlined nothing else in the activity should need it. I'll check the rest of the class before dropping it. The InputStream stays a named local in both blocks, because stream.close() needs something to call it on after setStream. I'm keeping the error handling as it is, including when wallpaperPending is set and reset, so the surrounding comment about the change broadcast stays true.

One choice is worth noting. I could pull the repeated asset-wallpaper code into a shared helper, since the same lines appear twice. I'm not doing that here. The two copies sit in different catch contexts and name their exceptions differently (the second uses exception2). Merging them is a structural change that deserves its own review. For now, inlining inside each block shortens both without moving any logic.

On semantics, I need to check that nothing shifts. getResources().getAssets().open(path) runs in the same order as before. WallpaperManager.getInstance(this) is still called before setStream, and wallpaperPending = true still comes first. The inlined dialog chain calls create() and then show(), just like the two-step version. uniqueFilePath builds the same string from path, File.separator and toCheck.getName(). Swapping android.Manifest for the short Manifest is only fine if Manifest really resolves to android.Manifest in this file. The other calls already use Manifest.permission.WRITE_EXTERNAL_STORAGE unqualified, so it probably does, but I'll confirm the import. It must not pick up an app-level Manifest class. The same goes for AlertDialog: I need to make sure no android.app.AlertDialog import or use elsewhere in the class would clash with the new v7 import.

The same tidy-up belongs in the neighbouring files. In FileAssetProvider, both openFd paths store the descriptor in fd and then return it, so each can simply return assets.openFd(fileName) inside the same try/catch. In Gallery105095, onCreateOptionsMenu and onOptionsItemSelected each keep a result local before returning super's value, and the view-holder factory builds a holder local only to return it. Those become direct returns. None of these touch the exception mapping to FileNotFoundException or the layout inflation.

Since behaviour should be unchanged, tests should lock that in rather than look for anything new. uniqueFilePath should still return the unnumbered name under path, prefixed with "file://", when no file exists. When the name is taken it should append 1, 2 and so on before the extension, always prefixed with "file://". The permission flow should still show the rationale dialog, with OK requesting the permission and Cancel doing nothing. Setting a wallpaper from an asset should still mark wallpaperPending beforehand and clear it on IOException. A build with unused-import and lint checks will catch a stale or clashing import.